When a pooled TextOptions is reused, obtain() resets it to blue text rotated 45 degrees with alignment (1, 16). A fresh TextOptions does not start out that way, so reused labels look different from new ones. Reused objects should get the same color, rotation and alignment as a newly created one.

Right now obtain() either creates a new TextOptions when the pool is empty or resets an acquired one through a chain of setters. That reset hardcodes Color.BLUE, rotate(45) and align(1, 16). A newly built object just keeps whatever TextOptions sets in its constructor, so what a caller gets depends on whether the pool had a spare. I could replace the literals with other literals that look right, but that just guesses at the library's defaults again and breaks if they change. Instead I'll keep one static, never-handed-out TextOptions named DEFAULTS and read its getFontColor(), getRotate(), getAlignX() and getAlignY(). DEFAULTS must never be mutated or returned to callers.

Background color, font size 24, z-index 1 and the typeface keep their current fixed values. Whether those match a fresh instance still needs a look, but this task is only about color, rotation and alignment. The same pool class exists elsewhere in the project and needs the identical edit, including its comment, which currently calls the text blue and rotated 45. A test should release an object with changed color, rotation and alignment, obtain it again, and check that those three fields equal the values of a new TextOptions().